When the app is offline and the web view is asked to show a page of a kind the local cache does not know, such as a video link, it opens the whole local web content folder instead of a real page. It should show the bundled "no website" page instead, the same one used for other pages that are unavailable offline, and show no cached content.

In the offline web tab test, the known-page path already ends on file:///android_asset/html/no_website.html, with the "Ihre Internetverbindung scheint deaktiviert zu sein." alert. A local-server URL such as the getvideo one, though, probably maps to no cached file name at all in the part of `loadLocalUrl` that turns a request into a local path. What is left is probably the bare cache directory, and the web view loads that folder. The fix belongs where that path is built. When the kind is unknown or no file results, the bundled fallback page should load, rather than the caller guessing at a directory. That keeps one fallback for every offline case.

The test goes into the existing offline scenario, right after the no-website check, so the network state is already off. It calls `loadLocalUrl` directly on the app's WebView with the getvideo URL. It pins down two things: the last loaded URL is the bundled no_website.html, and `shownData` stays null, so no local content was handed to the view as data.